When a teaser video in the story details sheet is paused and then played on, a later network stall makes it jump back to where it was paused once buffering ends. It should keep playing from its current spot instead.

In CommonTeaserView, playbackPositionMs seems to hold a position that is saved on pause. Resuming calls videoView.start(), which already continues from the paused spot, but the saved value stays. A later code path then checks whether playbackPositionMs is above zero, calls seekTo with it, sets State.Started and returns true. That path is probably the buffering-end handling. Because the stale 10 s value is still there, playback jumps back after any stall.

The fix is to clear playbackPositionMs at the two points where the saved position has done its job. One is right after videoView.start() on resume. The other is right after the seek in the later path, since the video view probably keeps that seek until it is prepared again. I am choosing this over adding a guard around the seek, because a guard would still leave the stale value for other readers. The test should prepare the teaser, seek to 10 s and tap to pause and play. It should then move to 20 s, fire MEDIA_INFO_BUFFERING_START and then BUFFERING_END, and assert that the position stays at 20 s.